The movie tab is still wired to the old account and Thunder plumbing, and it no longer fits the cluster-based core. It reads the signed-in user and asks a standalone Thunder manager whether an account is bound. It unbinds through that same manager, and it gets the transfer badge count from a transfer manager. All of this should follow the current design. Admin rights come from the current cluster. The Thunder binding comes from the cluster's movie app info. Unbinding and the transfer count go through the managers that now own them. The toolbar menu and badge should then show the real state again.

Today the movie fragment builds its toolbar menu in refreshMenu. It logs and checks AppConfig.userInfo to decide whether the user is an admin. It then asks CoreRegistry.getCurrent().getThunderManager().getBindState() and compares the result against BindInfo.BindState.Binded to choose between offering "绑定迅雷" and the unbind path. Unbinding runs getThunderManager().unbind() on a worker thread. The badge in commonBadgeToolbarLayout is filled from getTransferManager().getTransferCount(), both at setup and whenever photo_FileTransferCountChange arrives. All of these point at the old core shape. Admin rights now live on the current cluster, the Thunder binding is recorded in the movie app info, and Thunder calls are moving onto MovieDownloadManager.

The root cause is that Thunder state is held in two places. The app info bean already says whether a Thunder account is bound, and the download list presenter reads the nickname from that same bean. Querying a separate manager for bind state duplicates that source and can disagree with it. So I will take the bound flag from AppConfig.appInfo.getMovieAppInfoBean().isBind() and the admin flag from AppConfig.currentCluster.isAdmin(). That lets me drop the BindInfo import entirely. I am not adding a new bind-state request to MovieDownloadManager. That would be one more network round trip on every menu refresh, and it would bring back the second source of truth.

For unbinding, I call getMovieDownloadManager().unbindThunder(). It throws with the server message when the response is not ok, so the fragment's existing try block around that call still serves. After an unbind, the bind flag only changes once the app info is reloaded. ThunderBindActivity and the presenter reload it with ModuleMgr.getClusterMgr().getAppInfo(AppConfig.clusterId, ...). The fragment's main-thread follow-up needs checking: it should trigger the same reload so that the mgr_appInfo_change listener fires and the menu goes back to "绑定迅雷". I still need to confirm what that runnable currently does.

Other small changes follow the same move. PhotoEvent now comes from the intergration.api package, next to ManagerEvent. The transfer count comes from getFileManager(). The bottom sheet builder call becomes create(), and the confirmation dialog is shown with show4(), matching how ThunderBindActivity shows its CommonAlertDialog. I should check that each of these methods exists with the signatures I expect.

There are edge cases to watch. The new bind check dereferences AppConfig.appInfo and its movie bean without a null guard. The admin check is guarded by the currentCluster null test, but appInfo is not. If refreshMenu can run before app info has loaded, this will fail. Whether that ordering is possible still needs a look, and a guard may be needed. A non-admin cluster member should still get no bind or unbind entries at all. The badge listener is unchanged apart from which manager it reads.

A test should pin down several cases. When the cluster is an admin and the movie app info reports not bound, the menu offers "绑定迅雷". When it reports bound, the unbind path is offered instead. With a null or non-admin cluster, neither entry appears. Confirming unbind should issue the unbind request, and a failure should surface through the existing error handling. The badge should reflect the file manager's transfer count both initially and after a photo_FileTransferCountChange message.